The editor's bottom panel has no "Proyecto" tab. Users can't ask the AI for a proposal from a short description of what the video is about and then apply it to the project's name and text. The proposal form scrolls on its own, so inside the panel's 240 dp area it must not sit in a second scroll container.

In PanelSelector, each case writes a fixed value into the selection holder. Case 25 writes SelectionTarget.CLIP, and the class doc lists SelectionTarget as one of the value types. The panel now has to switch between tools, and a project panel is one of them, so the value type becomes EditorTool. The timeline composable also reads it as toolState and compares it against EditorTool.PROJECT. Each holder is still used only with options of its own type, so case 25 just writes EditorTool.CLIP, and the doc comment changes to say EditorTool.

In TimelineComposables, the panel modifier always wraps the 240 dp bounds in scrollableModifier. The Proyecto panel (EditorScreen) scrolls itself, so nesting it inside an outer scroll would conflict. I split the bounds from the scroll state and apply scrollableModifier only when the tool isn't PROJECT. I still call rememberScrollState on every pass, so composition stays the same either way. The test should scroll to and tap Proyecto, then check that "Generar propuesta" is disabled while the question is empty. After typing a topic, generating and applying, it should assert the project name and that the single layer's text begins with the proposal, using a CloudServer that is closed in finally.